The network method classes, including the chat, group and login API wrappers, take callbacks of a type called `c_2` and transform service results with a method called `t`. Both names are unclear, and the service interfaces return `ApiCall` instead of a standard RxJava type. This makes the code hard to read and hard to call from new code. Callers should instead pass a standard RxJava `rx.functions.Action1` and get back the same typed result as today. Every request should keep its current arguments, argument order, mapping and view handling.

Right now every public method in ChatApiMethods takes its callback as a `c_2<T>` imported from `e.d`. Methods that unwrap a response call `.t(new HttpResultFunc<T>())` on whatever the service returns before handing it to `toSubscribe`. The rest pass the raw `BaseResponse` through. Neither `c_2` nor `t` says what it is. Reading the call sites, `c_2` behaves as a one-argument callback and `t` behaves as a map from `BaseResponse<T>` to `T`. The service interface declares its return types as `ApiCall<...>`, a project-local wrapper. The sibling method classes, GroupApiMethods and LoginApiMethods, follow the same pattern.

The need is to make this layer speak plain RxJava. The service interfaces should return `rx.Observable`. The callbacks should be `rx.functions.Action1`. The unwrap step should be `map`. Callers in activities and presenters can then hand in an ordinary `Action1` lambda or anonymous class without depending on an odd type. I prefer this over a project-local callback interface with a clearer name, because the code already relies on `HttpResultFunc` and `toSubscribe`. Those are shaped around Rx-style streams, and the real library types are the least surprising choice. I could also keep `ApiCall` and only rename the callback. That would still leave `.t(...)` on a non-standard type, so I want the service layer moved to `Observable` together with this file.

In this file the change is mechanical but wide. Every subscriber parameter becomes `Action1<T>` with the same type argument, including the nested ones such as `Action1<BaseResponse<List<BeanGameLuckType>>>`. Every `.t(new HttpResultFunc<T>())` becomes `.map(new HttpResultFunc<T>())`. The `c_2` import is replaced with `rx.functions.Action1`. The call shapes do not change. The view-less `toSubscribe` used by `setMsgDistrub` and `getMsgDistrub` stays view-less. The overload taking `false`, used by `updateGameGroupSetting`, `checkIsCreateLuckGame` and `findGroupForbid`, keeps that argument. Calls that deliver the whole `BaseResponse`, such as `checkPackAuth`, `sendRedPackNN` and `getGameLuckType`, stay unmapped. `updateGroupForbid` keeps its oddly named `bankInfoBack` parameter; only the type changes.

The main risk is argument order, not types. `sendRedPack` forwards raceBombNum, raceBombCount, raceBombIndex. `updateThunderManySetting` takes raceBombIndex, raceBombNum, raceBombCount. Because all of these are Strings, a swap would compile silently. I must leave every forwarded argument list exactly as it is and touch only the subscriber type and the map call. `updateLuckyTurntable` taking a String body, while `updateGameLuckSetting` takes a RequestBody, also stays as is.

Other code has to follow. ChatApiService moves from `ApiCall` to `Observable`, and the group and login service interfaces probably need the same treatment. `BaseMethods.toSubscribe` and its overloads need a look so that they accept `Observable<T>` and `Action1<T>`. `HttpResultFunc` must be usable as the argument to `Observable.map`, which probably means it implements RxJava's `Func1`; I still need to check that. Every caller that currently builds a `c_2` has to be moved to `Action1`. The compiler will find those once the old import is gone.

A test should check two things. First, a mapped call such as `getPackDetail` delivers the unwrapped `PackDetailBean` to the `Action1`, while an unmapped one such as `checkPackAuth` delivers the full `BaseResponse`. Second, a mocked service receives the race-bomb arguments for both `sendRedPack` and `updateThunderManySetting` in their existing orders. Beyond that, a clean build with no remaining references to `c_2` or `ApiCall` is the main signal.